Callers that start audio at a list position do so inconsistently. Some call `playAt`, others call `play`, and the paired toggle is spelled `togglePlay`. Every list screen and fragment should use one method name for "play this list from row N", so the audio API reads the same wherever it is used.

In this fragment, two paths hand newsList to `showAudioList` and start playback with `playAt`. One is the music-change handler, which only acts when `mevent.isPaused()` reports a paused state and then plays from `wanted_position`. The other is the autoplay path, which plays row 0 when the list is non-empty and the adapter exists. Elsewhere the same operation is called `play`, and the adapters' toggle is `togglePlay`, so the player's API has drifted apart between call sites. I'm settling on `playItem` for "play list from index", alongside `clickPauseButton` for the toggle. I'm not keeping either old name as an alias, because that would keep the inconsistency alive.

This is a pure rename, so the paused-only guard, the bounds check in autoplay, and `listView.setSelection(0)` all stay as they are. Every caller has to move together: both Kuaibao fragments, NewsFeedAdapter, NewsListAdapter and NewsListAdapter3. A compile of the whole project is the real check. A quick test should confirm that autoplay still starts at index 0 and that a paused event resumes at the found row.